In the intercity bus confirm screen, the two view lists bound with @BindViews are named `list` and `lists`, and the view IDs carry the same names. Readers cannot tell which list holds the order-info text views and which holds the two selectable tabs. The fields should get descriptive names so that `loadOrderInfo` and the tab click handling read clearly. Behaviour must not change.

The activity binds R.id.list and R.id.lists into a `List<TextView>` called `list`. It binds R.id.list1 and R.id.list2 into a `List<RelativeLayout>` called `lists`. `loadOrderInfo` writes the person count into index 0 and the time into index 1 of the text list. The R.id.list1 and R.id.list2 click cases swap the orange and gray backgrounds between the two tab layouts. Both collections have near-identical names and neither says what it holds, so the index-based code is hard to check. I'll rename the text list to `orderInfoTexts` and the layout list to `tabs`. I'll keep the view IDs as they are, because renaming those would also mean touching layout XML and possibly other screens, and that needs a separate look.

Since `IntercityBusConfirmActivity_ViewBinding` is kept with the source, it has to follow the rename. It assigns the new field names in the constructor and nulls them in `unbind()`. The "field '…'" strings in the `findRequiredViewAsType` calls also change, so a missing-view error names the right field. The binding order must stay list, lists and list1, list2, because the index-based reads depend on it. A quick check should confirm that tapping either tab still highlights exactly one, that the order info still fills both text views, and that nothing else still refers to the old field names.